Every badge container on screen shows the same badge. When the badge manager publishes an indicator, such as a dot or an update count, all observing containers pick it up, even ones meant for unrelated entries. Each container should show only the badge meant for it, identified by a key, so that a count for one entry no longer appears on the others.

Today `observeBadge` casts `viewModel.indicator` to an unclear type `E_2`, calls its `e` method with the lifecycle owner, and passes every emitted value to `setBadge` as a `BadgeIndicator`. Nothing in the value says which badge it is for, and the container does not filter, so every container that observes the manager ends up with the latest indicator. The fix is to make each emission carry its key. I'll have the manager's `indicator` emit a pair of key and `BadgeIndicator`, observe it with the normal `observe` call, and apply the second element only when the first equals the container's tag. Reusing the view tag avoids adding a new attribute, because layouts can already set it. That manager change still needs a look to confirm it emits pairs.

I'll compare with `Objects.equals` so an untagged container does not throw. Such a container then matches only values whose key is null, which is acceptable. While I'm here I'll read attributes through `R.styleable.BadgeContainer` rather than `AttrIds.BADGE_CONTAINER`, and drop the `E_2` import. `BadgeView` moves to the `app.launch` types, with `NoBadge` as the hidden state. A test should set up two containers with different tags, emit a pair for one key, and check that only the matching container's badge changes.